Saving a snapshot from the live camera view does not reliably make the picture show up in gallery apps on Android 6 and later. There the code hands the media scanner a content URI from a file provider, but the scanner only accepts file URIs, so the copy is written and never indexed. Copying the snapshot can also leave file streams open if reading or writing fails partway. Separately, the live view's video surface is not released when its view is destroyed. Snapshots should appear in the gallery on every Android version, and these resources should be cleaned up.

When saving a snapshot, the code copies the file at snapshotFilePath into the file from getSnapshotFile() in 8192-byte chunks. It then builds a URI for the media scanner broadcast. On SDK_INT at or above M it asks FileProvider.getUriForFile for a content URI under a hard-coded authority. Below M it uses Uri.fromFile. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is what puts the image in gallery apps, and the scanner only handles file URIs. So on newer devices the broadcast does nothing. If the authority does not match the manifest, getUriForFile also throws after the copy has already been written.

The fix is to always pass Uri.fromFile(outputFile) to the broadcast. A content URI only matters when granting another app access to a file, and this broadcast is just a scan request, so the version branch has no purpose here. Dropping it also removes the dependency on the authority string. Once it is gone, the Build and FileProvider imports are unused and should go. Whether the manifest's provider is still used anywhere else is worth a look, but I am leaving the manifest alone.

For the streams, `in` is declared without a value and `out` is scoped inside the try. An exception in the middle of the copy skips both close calls and leaks the descriptors. I want both declared null before the try and closed in a finally, each inside its own try/catch, so that a failure closing one does not stop the other from closing. The normal-path close calls stay in place. Closing a file stream a second time in finally is harmless.

In the SurfaceTextureListener, onSurfaceTextureDestroyed returns false. That tells the TextureView the caller will release the SurfaceTexture, and as far as I can tell nothing here does. Returning true lets the TextureView release it itself. I still need to check that the player stops rendering into that surface before or during teardown, so it never writes to a released texture.

Tests should check three things. A saved snapshot is indexed and visible on an M-or-later device. A failed copy leaves no open streams and returns false. Destroying the live view releases the surface without errors from the player.